The data-binding implementation classes, ShimmerActivityCompassionBindingImpl among them, import DataBindingComponent and the nullability annotations from a package named `unnamed`, using names like NonNull2 and Nullable2. They should use the standard AndroidX types: androidx.databinding.DataBindingComponent, and NonNull and Nullable from androidx.annotation. This keeps the bindings consistent with the AndroidX base classes they extend, and keeps nullability meaningful to tooling.

ShimmerActivityCompassionBindingImpl extends ShimmerActivityCompassionBinding and already uses androidx.databinding.ViewDataBinding. Its DataBindingComponent and its annotations, though, come from `unnamed`. The sIncludes and sViewsWithIds fields, the public constructor's bindingComponent and root parameters, and setVariable's variable parameter all carry Nullable2 or NonNull2. It is unclear what those types are. A DataBindingComponent that isn't androidx.databinding's probably doesn't line up with what mapBindings and the ViewDataBinding constructors expect, and lint and Kotlin callers won't treat the custom annotations as nullability hints. So the fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and rename the annotation uses to match.

I'd rather use the real AndroidX types everywhere than keep the `unnamed` aliases and re-export them. That way there is one vocabulary, and the `unnamed` package may eventually be deletable once nothing else imports it, which still needs a check. The same edit applies to the sibling binding impls, such as ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, and probably to other binding classes too. Behaviour doesn't change: setVariable still returns true, and the mapBindings slot count stays at 7 for this class. A compile of the module plus inflating this layout through its binding is enough to confirm that the views still map.